The main activity is hard to read and maintain. Local names are cryptic or mixed-language abbreviations (fi, jk, ka, parama, rl_main, extStorageDirectory2, fos2), and there are pointless duplicates such as two timestamp strings holding the same value. View lookups carry casts that are no longer needed. The back-press dialog is built twice. The storage permission request uses a bare number instead of the named request code the activity uses elsewhere. I want this tidied up with behaviour unchanged: same dialogs, same saved file names and toast text, same permission flow.

The activity does several small jobs. It reads a picked image's path through a cursor, shows a rating dialog on back press, wires up the canvas, ad view and layer list, makes the box square from the display width, and saves the drawing cache of saveBox as Logo-<millis>.jpg. All of it works, but the local names say little. An AlertDialog.Builder is called fi, an AdRequest is jk, an Intent is ka, the layout params are parama. The saved file is extStorageDirectory2, which also reads like a sibling of the real extStorageDirectory string. On top of that, tStamps is copied into nStamp only to be used under both names.

This is a readability pass, not a behaviour change, so I rename each local to what it holds. The cursor becomes cursor, the builder becomes builder, the pick intent becomes intent, the params become params, the save container becomes saveBox to match its id, and the output file and stream become logoFile and fos. I collapse the two timestamp strings into one timeStamp. The file name and the toast must keep the same value, and they do, because both already came from the same System.currentTimeMillis() call.

In onBackPressed the builder calls create() once on its own and again before show(). The first dialog is created and thrown away, so I drop that call and keep builder.create().show(). What the user sees stays the same.

The casts on findViewById (StickerView, AdView, RelativeLayout, ListView, TextView, View) can go because findViewById infers its return type from the assignment target. I need to confirm the compile SDK is new enough for the generic signature. If it is older, removing the casts breaks the build. The TextureDialog call is the subtle one. Dropping its ImageView cast relies on inference from the constructor's parameter type, which I should check is ImageView. Once that cast is gone, the ImageView import has no use left and I remove it. The ad request is used once, so I pass the built request straight to loadAd. I leave namaFile alone, since it is clear enough and touching it is not needed.

For the permission request I replace the literal 5221 with MY_PERMISSION_CODE. That only keeps behaviour if the constant already exists in this class and equals 5221, and if onRequestPermissionsResult compares against that same code. I must verify both before relying on it, otherwise initStorage would never run after a grant. The comment above still mentions 5221, which stays accurate only if the values match.

Nothing outside this file should need to change, since every rename is local to a method or anonymous class. Android UI code like this rarely has tests. The useful checks are that the project still compiles without the removed casts and import, and that a save still produces Logo-<millis>.jpg with the toast naming the same millis. A permission grant should still reach initStorage, and back press should show exactly one rating dialog, with both buttons still finishing the activity.